In MainActivity, onCreate and the interstitial ad-load callback carry throwaway local variables that add noise without purpose. The most confusing one is a parameter named "noinspection" that is immediately re-cast into a local. The code should read more directly while behaving exactly the same: the same listeners, popup condition and ad handling.

In onCreate I create a WeakReference to navigationView in a local only to pass it to e_2. I also read the "isPopupAgree" preference into isagree and build a u4.a_2 just to call b.show() on it. None of these locals is used again, so I can inline each one. I'll use a diamond-typed WeakReference in place of the raw one, which also removes a raw-type warning. The popup still shows whenever the preference is missing or false, and the surrounding try/catch still swallows any exception, so the comment above it stays accurate.

In the ad-loaded callback, the method d takes an Object called noinspection, casts it to d2.a_2 in a local ad, and then assigns that to interstitialAd. I'll rename the parameter to ad and assign the cast directly. The callback's signature and the AdDismissCallback registration don't change. Nothing else needs to change. This is a pure refactor, so the tests to keep passing are that the popup appears only when isPopupAgree is false or absent, and that a loaded ad is stored and gets its dismiss callback.